The test class for the pack screen has two private helpers that are almost identical. One collects the `cueVideo` calls a row's YouTube player received, and the other collects the `playVideo` calls. They differ only in the prefix they match. Each new kind of player call we want to check would mean copying the loop again. I'd like one way to pull a row's recorded player calls for any call name, and the existing assertions should keep checking exactly what they check now. This keeps the test file short and makes new checks cheap to add.

Right now `cues(View row)` and `plays(View row)` each find the row's `YouTubePlayerView` by `R.id.youtube_player_view`. Each walks `webViewYouTubePlayer.youtubePlayer.calls` and keeps the entries that start with a fixed string: "cueVideo" in one, "playVideo" in the other. Apart from that literal and the local variable names, the two bodies are copies. Nothing is wrong with how they behave. The problem is the duplication, which grows every time a test wants to inspect another method on the fake player.

The obvious fix is one helper that takes the row and the call name as a prefix. It keeps the same `startsWith` filter and returns the matching entries in order. I considered keeping `cues` and `plays` as thin wrappers over it, but that keeps two names that add nothing. Passing the string at each call site reads just as clearly, for example `playerCalls(first, "cueVideo")`. I also considered returning the whole call list and filtering in each test, but that would spread the loop back across the tests. The prefix match must stay a prefix match. The recorded entries carry their arguments, like "cueVideo[a1b2c3, 0.0]", so exact equality would break the existing singleton assertion.

Every current use has to switch over. The first test checks that the first row is cued with exactly one entry, "cueVideo[a1b2c3, 0.0]", and that the third child has no cue calls. The collapsed-rows loop expects no `playVideo` calls for the first three children. The pause/resume sequence expects no play calls while paused and at least one after resume. The player comparison against `activity.video` stays as it is. I'll check that no other test file calls these private helpers; since they are private, there probably aren't any.

No new test is needed. This only restructures test code, and the existing assertions are the check. They must give the same results with the shared helper, including the empty-list cases and the ordering inside the singleton list. If any assertion changes outcome, the filter has been changed by mistake.